The "My QR code" dialog is out of step with the rest of the dialogs. It still uses the old safe-click helper and the old instance-based `AppConfig` QR code accessor, both of which the other dialogs are dropping. Its "save QR code" button also probably does nothing. Tapping save should actually run the storage-permission and save flow, and the dialog should read the customer-service QR code URL.

Today `MineQrcodeDialog` imports `app.ext.setSafeClick` and reads its URL through `AppConfig.instance.qrcodeUrl()`. In `onCreate`, the save click launches a coroutine in the caller's `scope` that only constructs `MineQrcodeStoragePermission(this@MineQrcodeDialog, binding)`. That object is probably a runnable handler whose work starts in `run()`, so building it alone likely never saves anything. `TryoutExpireDialog` and `InjectPermissionDialog` have the same shape and are being fixed the same way, with `.run()` and `.invoke()`. So I'll call `.run()` explicitly rather than move the work into a constructor.

For the helpers, I'll switch to `ext.setOnSafeClickListener` and the static-style `AppConfig.kefuCodeUrl()`, matching the sibling dialogs instead of keeping a local alias. The cancel icon still just dismisses. The save keeps running in the caller's scope, so cancelling that scope still cancels a pending save, and the binding is still passed to the handler. A test should check that tapping save actually enters the permission/save handler, that cancel dismisses, and that `qrcodeUrl` comes from the customer-service code URL. The other call sites of the old helpers still need a look.